The application class no longer builds because it still refers to the old static font-name field on FontLoader, which has been renamed. Startup font setup must compile again and keep applying OpenSans Regular and Bold to the default typefaces as it does now.

In onCreate, K1MobileApplication sets FontLoader.fontName to "OpenSans". It then calls FontLoader.applyFont four times, for DEFAULT, DEFAULT_BOLD, SANS_SERIF and SERIF. Each call builds the typeface name from that field plus "-Regular" or "-Bold". The field on FontLoader is now called currentFontName, so all five references here have to follow the rename. The string values and the order of calls stay the same, so each of the four typeface slots should end up with the same font as before.

I could add a local variable or inline the literal "OpenSans". I am not doing either, because FontLoader probably reads the static field somewhere else, and the assignment has to keep populating it. Other callers of the old name elsewhere still need a check. A useful test would start the application and confirm that currentFontName is "OpenSans" and that the default bold typeface resolves to the Bold variant.